When the car-scan screen stops its periodic head check, the scheduled executor behind it is never shut down. Its thread lingers after the presenter is done with it. Stopping should release that thread, and a later start must still schedule the 10-minute check again.

Today timeTickCheckHeadHandler schedules the runnable on the `scheduled` ScheduledThreadPoolExecutor at a fixed rate of 10 minutes. It only does this when the future `oneMinuteScheduledHead` is null, done or cancelled. The stop method cancels that future but leaves the executor alive, so its core thread stays around with nothing to do. Cancelling alone is not enough. I'll call shutdownNow on `scheduled` in the stop path so the thread goes away.

Once the executor is shut down, calling scheduleAtFixedRate on it would throw RejectedExecutionException. So the start method has to check isShutdown and build a fresh executor first. It should use the same corePoolSize and the same daemon BasicThreadFactory naming pattern as the field, which probably means the field can't be final. I need to confirm that. The existing guard on the future still stops timers from stacking, because the cancelled future counts as done. A test should run start, stop, start and check that the second start schedules without throwing. It should also check that the old executor reports shut down after stop.